The project carries many redundant casts that IDE inspections flag as warnings. Examples are casts on findViewById results and float or double casts on values that already have the target type. They clutter the code and hide real warnings. The wanted outcome is that these casts are gone and behaviour does not change.

In GeometryCalculator's onCreate, the results of findViewById for the toolbar, the HybridViewAnimated triangle view and the reset Button are each cast explicitly. With the generic findViewById signature, the type is inferred from the assignment target, so these casts add nothing and only trigger redundant-cast warnings. I drop them and keep the declared types of toolbar, hybridView and r_button unchanged. The inference picks the same types, so nothing moves from compile time to run time.

The same cleanup belongs in the view classes and in Triangle. There I have to be careful with arithmetic casts. Removing a float cast around a Math.round result or a float literal is harmless. Some casts, though, sit next to integer or float division, for example width / 2 or densityDpi / 420.0f, without changing which one is used. Each of those needs checking so the computed values stay identical. A layout or drawing check on one device before and after is enough. This file gains no new logic to test.